Every Robolectric screen test starts the fake pharmacy server in its own @Before through Screens.start(server) and stops it in its own @After. This setup and teardown is copied into every test class and is easy to get wrong. It also mixes into ReviewPromptTest, where the @After restores the SDK level too. Server lifecycle should come from one shared place that every test class plugs into the same way.

ReviewPromptTest now calls Screens.start(server) as the first step of its signedIn @Before. Its @After, stopServer, does two jobs: it puts Build.VERSION.SDK_INT back to the saved sdk value through ReflectionHelpers, and it calls server.stop(). The same start and stop pair is repeated in ProfileTest, SurveyTest, AddressScreenTest, SettingsTest, StartTest, RegistrationTest, NewsTest, MedicationTest and RefillTest. I want Screens to return a JUnit ExternalResource, Screens.app(server), that each class holds as a public @Rule field. Its before() would start the server and its after() would stop it, replacing these hand-written pairs.

JUnit 4 runs a rule's before ahead of the class's @Before methods and runs its after once the @After methods finish. So the server is already up when signUp and storePharmacy run in signedIn, and the SDK restore still happens while the server is running. The rule should probably also stop the server when a test fails. In this class the @After keeps only the SDK restore, so I rename it restoreSdk and add the Rule and ExternalResource imports. In classes with no other setup, the @Before and @After imports go away. The existing tests should pass unchanged, which also shows the rule's ordering is right.